The badge for saved orders ("ComandesGuardades") in the orders menu shows the wrong number. With several saved orders it does not show how many there are; it seems to show a figure for one order only, and with none saved the result is unclear. The badge should show the total number of saved orders that have a client code, so users can trust it when deciding whether to open the saved list. It should still read the value called RecordCount, and its behaviour when the query fails should not change.

The count query for the saved orders selects COUNT(*) AS RecordCount together with the order and client columns. It then groups by COMANDAID, ENVIAT, CODI_CLIENT, DATA, NUM_COMANDA, TOTAL_FACTURA and the FCLIENT code and name. That gives one row per saved order, and each row's RecordCount counts only the rows inside its own group, which is usually 1. The code that reads RecordCount, near 2214 and 2216, only looks at the first row. So the badge shows a per-group count instead of how many orders are saved. When nothing is saved, the grouped query returns no rows at all.

I want one aggregate row, so I drop the GROUP BY and the extra columns and keep only COUNT(*) AS RecordCount. The FROM, the LEFT OUTER JOIN to FCLIENT and the WHERE filter (GUARDAT = 1 and CODI_CLIENT <> '') stay the same. The alias is unchanged, so the reads near 2214 and 2216 need no change. Keeping the join changes nothing in the count as long as each CODI_CLIENT appears only once in FCLIENT. That is probably true, but I should check it, because duplicate client codes would inflate the count. I could also count distinct COMANDAIDs, but COMANDA_AUX probably holds one row per saved order, so a plain COUNT(*) is enough. I should confirm that.

A query with no GROUP BY always returns a row, so with nothing saved the badge now gets 0 instead of an empty result. I still need to check that the branches after hExecuteRequeteSQL hide the badge or show zero correctly in that case. Failure handling stays as it is: if the SQL fails, neither branch runs. A test should save two orders with clients and check that the badge reads 2. It should also check that with no saved orders the badge shows zero or is hidden, and that orders with an empty CODI_CLIENT are not counted.